Moving a folder's contents into the invoice folder breaks when the folder holds subfolders: each subfolder is treated like a plain file, so its contents are not moved. Also, if a copy fails partway, the open file streams are never closed. Nested folders should move, and streams should always close.

The folder walk lists `folder.listFiles()` and hands every entry, directory or not, to `moveFileToInvoiceFolder`. That path probably ends up in `moveandDeleteFile`, which opens a `FileInputStream` on the source. On a directory that throws, so nested content is never moved. The fix is to test `file.isDirectory()` and send directories to `moveAndDeleteRecursive`, which is probably the method doing this walk, and keep regular files on the existing path. I'm not changing how single files are moved.

In `moveandDeleteFile` the streams are closed only after the copy loop finishes. An `IOException` from read, write, or opening the output leaks the input stream, and maybe the output. I'll nest try/finally blocks so `out` and then `in` always close. The file is only deleted after a clean copy. Tests should cover a folder with a nested subfolder whose files end up moved, and a failing destination that still releases the source stream.